Across the project, view lookups take their ids from R.ViewIds, for example in the share-dialog binding and many other binding classes and holders. Android resource classes expose view ids through the nested class R.id. Lookups should go through R.id so they find the intended resources, both in this module's R and in com.obtenia.trtc.R where a view is taken from there. This matters because a wrong id source keeps bind() from resolving views, and a view that cannot be resolved makes bind() throw.

Right now DialogShareBinding.bind walks a labelled missingId block. Before each findChildViewById call it assigns id, and it breaks out on the first null, so id names the first absent view and later views are never looked up. Every id comes from R.ViewIds except one: tv_cancel_share comes from com.obtenia.trtc.R.ViewIds. Android's generated resource classes put view ids under R.id, so ViewIds is the wrong nested class for these lookups. Other bindings probably have the same issue, for example DialogCustomShareBinding, ItemImageBinding and PopupDurationBinding, and so does ConfideShareItem's findViewById calls.

The fix is to switch each reference from ViewIds to id and leave everything else alone. In particular, I keep the qualifier each line already uses. tv_cancel_share stays on com.obtenia.trtc.R, and the lines in DialogCustomShareBinding that use com.welreno.zj.android.R keep that package. The comments there warn that changing which R a line uses changes the id searched for and can make bind throw. So I don't unify everything onto one R, even though that would look tidier. The order of lookups and the break-on-first-missing behaviour stay the same, so the exception still names the first missing view. PopupDurationBinding has a comment saying ll_time_tip is read from R.ViewIds while its siblings use R.id. Once its lookup uses R.id, that comment no longer matches the code and needs a look. Any other file that still refers to ViewIds needs the same change, so I'll search the whole project for it.

A test should inflate each affected layout and check that bind() returns a binding whose fields are non-null, including tvCancelShare resolved through the trtc R. It should also check that a layout missing one view throws a NullPointerException naming that view's resource name.